A city name containing "&" (for example "Bosnia & Herzegovina") is split into two query parameters when the weather request is sent, so the lookup fails or returns the wrong place. The city name should reach the weather service as one intact value, whatever characters it contains, while names with spaces or non-ASCII letters keep working.

Today WeatherFragment pastes the raw city name into the query string, and WeatherTask.doInBackground rebuilds the URL through the multi-argument URI constructor and toASCIIString. That rebuild percent-encodes what a URL can't carry as-is, such as the space in "New York" or non-ASCII letters. It cannot fix "&", because by then the query is one string and "&" is a legal separator. The encoding therefore belongs where the name is still a separate value. In WeatherFragment, I wrap both the defaultCity and selectedCity branches in Uri.encode and correct the comment that says there is no URL encoding.

With the query already encoded, the URI round-trip in WeatherTask should go. I would rather drop it than keep it as a fallback. Leaving it risks mangling an already-encoded query, such as "%" being re-encoded, and it muddies where encoding happens. Removing it also removes the only use of URISyntaxException, so the catch goes back to plain IOException and the java.net.URI imports go. The test should set selectedCity to "Bosnia & Herzegovina" and check that the country view shows "Bosnia & Herzegovina, BA", next to the existing not-found case.